OnlineSearchPlugin still calls the wrapper under its old method names, resetNavigation and formatDistance. The wrapper API is being renamed across the project, so these calls no longer match it and the plugin stops compiling. The plugin should use the current names, and its behaviour should not change.

In the native-thread task, OnlineSearchPlugin calls autoMapaWrapper.resetNavigation() and then sets the GPS device state. In the distance reply it calls autoMapa.formatDistance(distanceMeters, true, false, null). The wrapper is renaming these entry points to clearNativeNavigation and distance2S. Other callers are moving too: GpsMoveTask uses clearNativeNavigation in place of resetNavigation, and PreloaderService uses it in place of stopNavigation. I am renaming only these two calls. The arguments stay the same and so does the order of the calls. I am not adding aliases in the plugin, because the rest of the code is moving to the new names and a second set of names would split the API.

The truncation of distance to whole meters, with the value arriving as a Double, stays exactly as it is. I still need to check that distance2S takes the same four parameters in the same order and returns the same formatted string. I also need to search the plugin for any other old wrapper names. A test should confirm that the distance reply for a given meter value is unchanged, and that the native task still clears navigation before it sets the GPS state.